The report-generation classes build nearly every output line, table filter, column key and file path with long explicit StringBuilder chains that wrap across several lines. The appended literal text is unreadable, so these chains bury the only readable parts, such as the field names, loop positions and paths, and make the code hard to review. The chains should become ordinary string concatenation in this JSON report class, and consistently in the related report classes. Every emitted line, lookup key and file path must stay exactly the same, because browsers and stored files depend on that output.

Today this class writes its JSON page header and trailer through `this.out.println` calls. Wherever a line mixes a decoded literal with a field such as `arquivoID`, `clientServer`, `jobCabecalho` or `sysMessage`, it builds the line with `new StringBuilder(...).append(...).toString()`, often across two or three lines. The same pattern appears in `formata`: in the `where` clause built from `nomeID`, in the directory and output file paths built from `consiafiHome`, `clientIPMask` and `arquivoID`, in the per-position column names passed to `fileRda.getString`, in the property name passed to `addProperty`, and in the column key passed to `getDouble`. Nothing is wrong with the behaviour. The problem is readability. A chain of appends says the same thing as `a + b + c` but takes three times the space, and that hides the few parts of each line a reader can actually follow.

I want plain `+` concatenation everywhere in this class. The compiler produces equivalent string building for it, so the runtime result is unchanged. I'm not adding a helper such as a formatting method or `String.format`. That would change how values are rendered in corner cases and adds indirection for no gain. A direct one-to-one rewrite is the easiest form to check. I'm also keeping the trailing `+ ""` pieces where the chain had `.append("")`. They are no-ops, but keeping them makes each rewritten expression correspond exactly to the old one. Any tidy-up of those can be a separate step.

The main trap is arithmetic. The old code appended `this.start + 1`, `position + 1` and `column + 1 + this.colunaOffset` as a single `int` argument, so the sum was computed first. With `+` concatenation to the left of a String, `decodeString(...) + this.start + 1` would append the start value and then the digit 1, which gives the wrong column name. Every numeric sum therefore has to be parenthesised, `(this.start + 1)` and so on, so the key is still the prefix followed by the computed number.

The other edge case is the path built from `String.valueOf(this.consiafiHome)`. Concatenation turns a null operand into "null", exactly as `String.valueOf` and `append` do, so dropping the explicit `String.valueOf` doesn't change the result for null or for non-String values. The same holds for `sysMessage` or `jobCabecalho` being null in the output lines, since both forms print "null". The `addProperty` call's key, `decodeString(...) + this.nome`, is likewise identical.

The same cleanup applies to the sibling classes that share this pattern: the XML variant, the restos confirmation page and the proximo continuation page. The proximo continuation page's ternary appends need parentheses around the conditional so that `+` doesn't bind into the condition. The remaining report classes probably have the same shape and still need a look so the style ends up consistent, with the same care for numeric sums and conditionals.

A test should pin down that output is byte-for-byte unchanged. Capturing what `out` receives for both the success header and trailer paths, the filter string passed to `where` when `isFavorito` is set, the exact file path opened for the JSON output, and above all the column keys requested from `fileRda` for positions 1, 2 and beyond, including the offset-adjusted keys for `getDouble`, would catch any lost parenthesis. A case with `colunaOffset` non-zero and `chaveCount` above one is the most useful.